Every client built by HttpClient talks to the endpoints it was configured with, and it ignores the server the user picks in the app's settings. Clients built through HttpClientBuilder should follow that chosen server, so requests go where the app's server setting says.

Right now HttpClient just calls build() on the OkHttpClient.Builder wrapped by HttpClientBuilder, carrying the timeouts, the one interceptor and retry on connection failure. Nothing consults the app's server setting, so the user's choice never reaches requests made by these clients. The redirect logic probably lives in ServerRedirect in the connector package. I'll run the inner builder through ServerRedirect.applyTo and build whatever it returns. I'd rather do this once at the single construction point than add a redirect interceptor in each caller or in HttpClientBuilder's interceptor setter. That way every client picks it up and the builder's API stays unchanged.

I still need to check a few things about applyTo. It should return the builder it was given, or a derived one that keeps the existing timeouts and interceptor. It should leave requests untouched when no server is set. It also has to behave correctly if it is applied more than once to the same builder. A test should confirm that a built client sends requests to the configured server and that the timeouts stay at their configured values.